The lock-handling code in LockController is hard to read because it leans on one- and two-letter local names such as tm, i, fa, lr, a and ca. Anyone reviewing how the lock screen gets launched, or how override apps are matched against the foreground activity, has to keep decoding what each abbreviation means. I'd like these locals renamed to descriptive names so the logic reads on its own. Behaviour must stay exactly the same: same call-state check, same intent flags and action, same skipping of null apps and package names, and the same return values.

Today the rule-change path gets a TelephonyManager into tm, reads the call state, and only when it is CALL_STATE_IDLE builds an Intent named i for LockScreen. It sets single-top, new-task, exclude-from-recents, reset-task-if-needed and no-animation flags, sets the action "com.fenlazo.phonecontrol.lock.NEW_LOCK", and starts the activity. canShowLock reads the foreground ComponentName into fa and copies currentRule into lr. It returns true when lr is null or lr.apps is null. When fa is non-null, it walks lr.apps as a, skips null entries, converts each to a ComponentName ca, skips those with no component or no package name, and returns false on a package-name match with fa. Nothing is broken. The problem is only that these names make the code slow to follow.

I plan a pure rename: tm becomes telephonyManager, i becomes lockIntent, fa becomes foregroundActivity, lr becomes rule, a becomes app, and ca becomes appComponent. I choose rule rather than something like currentRuleSnapshot because it stays short. The local copy of the static currentRule still matters, since it reads the field only once during the checks, so I keep that copy and do not reference currentRule directly. I also leave the control flow untouched. I could reshape the loop or combine conditions, but that would blur a readability change into a behavioural one.

All of these names are method-local, so no other file or caller is affected. The public static signature of canShowLock stays the same. The only care needed is to avoid shadowing a field and to replace every use inside each scope. In particular, foregroundActivity must be used in the package comparison, and app/appComponent must be used consistently within the loop. The existing comment about skipping null entries and missing package names still matches the code and stays as it is.

Tests should confirm that nothing changed. canShowLock should return true with no current rule and true when the rule has no apps. It should return false when an allowed app's package equals the foreground package. Null app entries and apps whose component or package is null should be skipped. When the call state is idle, the launched intent should still carry the same flags and action.